The playlist screen is written against call names that no longer match the rest of the app. Its playlist menu uses a bottom-sheet builder with unclear one-letter methods, and it calls activity navigation, playback and image-loading methods by their old names. The shared song menu and the new list adapters already use the readable BottomSheet.Builder API and ImageLoader.loadImage. This screen should use the same current APIs so the project builds and reads consistently. The buttons, the playlist menu (play all, rename, delete), the favorite thumbnail and the delete confirmation should keep working.

Today the fragment's onClick sends the history button to activity.showRecentVideos() and the favorite button to activity.showFavoriteVideos(). A tap on a playlist sets it as the current playlist and calls activity.showFragment(12). When there are favorite songs, the favorite thumbnail comes from ImageLoader.load. showPlaylistMenu builds its sheet through com.cocosw.bottomsheet.c.a, whose overloaded a(...) calls set the title, add the three items, set the click listener and build the dialog. Which call does which is clear only from the argument types.

The rest of the project now uses the readable names. The song menu task creates a BottomSheet.Builder and calls title, sheet, listener and build().show(). The new adapters and the ImageLoader class use ImageLoader.loadImage(context, view, url, placeholder). This screen should match them. The activity methods it calls probably now go by openPopularTracks, openNewTracks, openDetailTracks and playSongs. I still need to check in the activity that those methods exist and take the same arguments.

For the menu I am only swapping the builder's API. I import com.cocosw.bottomsheet.BottomSheet and keep the same style, title string, item ids, drawables and labels, in the same order. The lambda body stays the same except that playSong becomes playSongs. Play all still takes the playlist's songs, plays the first one with the whole list through playSongs, and breaks before the toast. An empty or missing list still shows info_nosong_playlist. Every item still returns true. I update the comment inside so it names playSongs. Changing only the names keeps the behavior as it is, and a wrapper that kept the old a(...) calls would leave the unclear names in place.

The button targets need a careful look. The comments on btn_history and btn_favorite say "recent" and "favorite songs", but the new names read as popular and new tracks. Before I rely on them I want to confirm in the activity whether these are the same screens under new names, or whether these buttons should lead somewhere else. The same goes for openDetailTracks(12): it has to open the playlist detail that showFragment(12) opened, or the current playlist set just before it is never shown.

confirmDelete goes from private to package-private. My guess is that menu handling or a test in the same package needs to call it. It still only calls activity.showDialog with the confirm title, the delete message and OK, so the wider access does not change what it does. The image call keeps the placeholder R.drawable.dmskadnqwue. With loadImage, an empty path leaves the placeholder in place, and a cached bitmap is shown at once.

A test should pin down the following:
- The history and favorite buttons each open their intended screen.
- A playlist tap sets the current playlist before the detail screen opens.
- The menu shows exactly play, rename and delete under the menus title.
- Play all on a non-empty playlist starts the first song with the full list and shows no toast.
- Play all on an empty or null song list shows the no-song toast.
- Delete opens the confirmation dialog.
- The favorite image is visible and loaded only when the count is above zero.